Energy stored in the Model Imprinter, and items placed in its upgrade slots, are not reliably saved. After a world reload or chunk unload, a machine can lose its charge or upgrades. Any change to energy or upgrades should mark the block entity dirty so that it persists.

Right now the Model Imprinter's main slot container already overrides setChanged and forwards it to ModelImprinterBlockEntity.this.setChanged(), and that is why slot contents get saved. The energy handler is a plain ImprinterEnergyHandler, though, and the upgrade container is a bare SimpleContainer(2). Neither tells the block entity when it changes. Inserting or extracting energy, or swapping an upgrade, leaves the chunk clean, so the new state is probably lost unless something else happens to mark it dirty. The other machines in the mod have the same gap, so I'm fixing them all in the same way.

I'll follow the existing pattern: an anonymous subclass of the upgrade container whose setChanged calls super and then the block entity's setChanged. For energy, I'll override the handler's onEnergyChanged hook and call setChanged from there. That keeps the dirty marking in one place, where the change happens, instead of adding setChanged calls at every insert, extract or tick site. A test should check that receiving or extracting energy, and editing an upgrade slot, each leave the block entity marked dirty, and that both survive a save and load.